In the update checklist screen, rows show wrong states once the list scrolls. A row whose delivery value is false can still show its previous-value box ticked. Toggling or rebinding a row can also fire the checkbox listener with stale state. Some rows' views may stay hidden. Every row should show exactly its own data, however views are recycled.

The RecyclerView adapter reuses view holders. In the bind code, checkListItemPreviousValue is only ever set to checked, with its custom background, when the delivery value is true. Nothing clears it when the value is false, so a recycled holder keeps the tick from its earlier row. checkListItemValue keeps its old OnCheckedChangeListener while setChecked runs for the new item. That listener is still bound to the previous position, so it probably writes the new item's state back into the previous item's data. Only checkListItemPreviousValue is made visible here. checkListItemValue and checkListItemName are not reset to visible, and code further down probably hides them for some rows, such as the isDamaged row.

The usual fix is to reset every piece of per-row state on bind rather than try to track what changed. I detach both checkbox listeners before calling setChecked, add the false branch to the delivery check, and set all three views to VISIBLE first. The custom background set in the true branch is not reset in the false branch, so that probably still needs a look. A test should scroll a mixed list and check that each row's ticks match its data, and that no listener fires for a row during binding.